The news detail fragment and several Tiin screens extend the base fragment from the Tiin base package. News and Tiin screens should instead share one base fragment under the newdetails module. It should give them the host activity, app preferences, network checks, optional pull-to-refresh handling and view-binding cleanup.

This fragment, which imports ChildDetailPresenter, ChildDetailView, TiinItemListener and MainTiinDetailFragment, extends the BaseFragment from the tiin.base package, and so do the other news and Tiin screens. A BaseFragment is being set up in the newdetails fragment package. It covers the host accessors (getBaseActivity, and getNewsActivity, which returns null unless the host is NewsDetailActivity), application and preferences set in onAttach, isNetworkAvailable, and hideRefresh on an optional layout_refresh. It also keeps an Unbinder that is released in onDestroyView. Its BaseFragment_ViewBinding binds layout_refresh with findOptionalViewAsType, so a layout without that id leaves it null, and hideRefresh guards against that.

Here I only switch the import. The superclass name does not change, so the body should compile, as long as the members it uses exist on the new base. That still needs checking, as does whether this screen's binding class extends BaseFragment_ViewBinding. A test should open the news detail screen and rotate or leave it. It should check that bindings are cleared once and that hideRefresh does nothing when there is no layout_refresh.